The account login tests repeat the login steps. The helper `AccountLoginTest.logIn(name, psw)` always opens the login screen by itself, with no starting intent. Because of that, the test that reaches the login screen from the mine tab has to type the user name, type the password and press the button on its own. I want one login helper that can also take the intent the screen was started with. Then every login test drives the screen the same way, and a change to the login steps happens in one place.

Right now `logIn(String name, String psw)` opens `LoginActivity` with a null intent and then fills `login_et_user` and `login_et_psw` and clicks `login_bt`. `logInFromMineTab` needs the activity built from the intent that `MainActivity` started, which it gets from `shadowOf(main).getNextStartedActivity()`. The helper can't accept that intent, so the test copies the three typing and clicking steps. That copy can drift away from the helper.

I'll make the helper take the intent as its first parameter and pass it through to `open`. Null keeps the current "opened on its own" behaviour, and the doc comment will say so. I considered keeping the two-argument form as an overload next to the new one. I prefer a single signature, since a null argument at the call site makes the standalone case obvious and there are only a few callers.

Every caller has to be updated. In this class those are `wrongPasswordOrEmptyFieldLogsNobodyIn`, the later login after `infoPrefs` is cleared, and now `logInFromMineTab`. Outside it, `AccountProfileTest.profile()` calls `AccountLoginTest.logIn` and will need null passed too. Other callers may exist and still need a look. The assertions stay as they are. The mine-tab test still waits for `isFinishing`, then checks result code 200 and the "login" pref. The wrong-password tests still wait for the "用户名或密码错误" toast and check that nobody is logged in. Keeping those checks unchanged shows that both entry paths behave the same through the shared helper.